When a notice's attachments are withdrawn after the inbox has loaded, opening that notice still shows the attachment list from before. The notice detail screen should show exactly the attachments the notice has now, and show none when it has none.

In InformDetailFragment, the code that fills mData from the notice's attachments calls mAdapter.notifyDataSetChanged() only inside the block that adds the attachment entries. That block is probably skipped when the attachment list is empty. In that case mData can change, probably by being cleared, but the RecyclerView is never told, so it keeps drawing the old rows. I move the notify call out of that block so it runs every time the data is rebuilt. It is still guarded by mAdapter != null, because the adapter is only created after the first call from initView. Notifying for every empty attachment list is cheap. It is simpler than tracking whether the old list was non-empty.

The test in ProfileTest gives notice 1 a PDF attachment before the inbox opens. It then empties the attachment list and opens the notice. It asserts that rv_RecyclerView has zero children, and it keeps the existing checks on the title, the publisher and the message.